The GPS prompt in the taxi service utilities keeps a single static dialog. It is built with whichever activity first asked for it and is reused until the user taps a button. When that activity is destroyed, the cached dialog still points at it. The next screen that calls openGpsOperation then gets a dialog tied to a dead activity, which probably leaks it and can fail to show or crash. The generic openCommonGpsOperation has the same stale-activity risk. The dialog should always belong to a live activity, and it should be dismissed and forgotten once its activity goes away.

Both GPS methods share the static tipsDialog. Today openGpsOperation builds it only when it is null, which makes the first caller's FragmentActivity its owner for as long as it lives. Only onConfirm or onCancel sets it back to null. The listener is swapped on each call, so the buttons act on the latest context, but the window still belongs to the first activity. If that activity finishes without the user tapping a button, tipsDialog keeps holding a dialog built on a destroyed activity. The next caller then shows it against a dead window token.

openGpsOperation always uses the same fixed text, so caching gains nothing. I'll make it dismiss any showing instance and build a fresh CommonTipsDialog for the current context on every call. The existing isShowing/dismiss check after construction becomes a harmless no-op. I'll also drop the old comment about the listener acting on a later context, since that split no longer exists here. openCommonGpsOperation keeps its build-once behaviour on purpose, because the doc comment tells callers that later messages still show the cached text. I won't change that contract. I'll only make it stop outliving its activity.

For that I'll add a small helper that registers a LifecycleEventObserver on the activity. On ON_DESTROY it removes itself, dismisses the dialog if it is showing, and clears tipsDialog. Clearing happens only when tipsDialog is still the same instance the helper was given. That guard matters because openGpsOperation may already have replaced the static with a dialog for another activity. An old activity's destroy must not wipe out the newer dialog. Removing the observer avoids repeat callbacks. I'll use a lifecycle observer rather than asking callers to clean up, because callers cast an arbitrary Context and there is no shared teardown hook for them. The casts to FragmentActivity already assume androidx activities, so getLifecycle is available. The class doc needs rewording to describe both methods' behaviour and the destroy-time clearing.

Tests should pin down several things. Calling openGpsOperation from activity A, destroying A, then calling it from B must produce a dialog owned by B. Destroying A after B has replaced the dialog must leave tipsDialog pointing at B's dialog. Destroying the activity while the dialog is showing must dismiss it. openCommonGpsOperation must still reuse its cached dialog and text across calls within one live activity, and must build a new one after that activity is destroyed.